The binding classes disagree on where `ClickCallback` and the binding view tag come from. Some import them from `app.*`, others from `callback`/`databindinglib`. Every binding should use one shared click callback and the standard data-binding tag id. That way views tagged by one binding are recognised consistently everywhere.

Right now this binding imports `ClickCallback` from `app.callback` and tags its root view with `BindingTags.dataBinding` from `app`. Sibling bindings pull the same two things from `app.tags`, `callback` or `databindinglib`. Three copies of a tag holder are unlikely to share one id, and an id that isn't `androidx.databinding.library.R.id.dataBinding` probably won't be seen by `ViewDataBinding`/`DataBindingUtil` lookups of an existing binding on a view. I'd rather point everything at the library's own id than pick one of the local `BindingTags` holders to keep. The callback goes to a single `com.garroro.android.generated.callback.ClickCallback`.

The constructor use, `ClickCallback(this, 1)`, stays the same, so the new class has to keep the `(handler, id)` constructor and the `ClickHandler` interface the Impl classes implement. That still needs checking. The same swap has to happen in every binding. After it, any leftover `BindingTags` holders and old callback classes can probably go, once nothing else references them. A test should inflate a binding and confirm that looking it up from its root view returns the same instance. It should also confirm that clicking the image still dispatches id 1.